The plugin Activator casts the result of ApplicationTitlebarNotifier.getInstance() to the raw IApplicationTitlebarNotifier type before assigning it to a typed IApplicationTitlebarNotifier<String> variable. This raw cast causes an unchecked or raw-type compiler warning. It should go away so the startup code is clean and fully type-checked.

In the activator's startup code, I get the title bar notifier through ApplicationTitlebarNotifier.getInstance(). I then cast it to the raw IApplicationTitlebarNotifier and store it in an IApplicationTitlebarNotifier<String>. Assigning a raw type to a parameterized variable triggers a raw-type or unchecked-conversion warning, and it also turns off the generic check at that point. Since no other file changes along with this, getInstance() probably already returns something assignable to IApplicationTitlebarNotifier<String>. I still need to confirm that, because if it does, the cast is only noise.

The fix is to drop the cast and assign the result directly. I prefer that over adding a @SuppressWarnings annotation, because suppression would hide a real mismatch if one ever appeared. Behaviour stays the same: OAuthTitlebarNotifier is still built from that notifier and handed to the session manager. The check that matters is that the project compiles without the cast and without new warnings. If getInstance() does not already return a compatible generic type, removing the cast will fail to compile or will still leave an unchecked-conversion warning.